The html4 pilot's keyboard and mouse event handler no longer agrees with the classes it talks to. It still reads event and node type codes, the pilot's layout and the document's default link target under their old member names. It also calls form and focus-manager methods that are now named differently or mean something else. The handler therefore does not build with the rest of the pilot, and pages cannot be loaded, clicked or navigated by keyboard. It should work against the current API, with clicks, links, image maps, zoom, access keys and Enter-to-submit behaving as before.

This handler is the glue between DOM events and the pilot. It builds a focus manager from the pilot's CSS layout and changes zoom through that layout. It switches on the numeric event type to send clicks to element handling. It walks the event chain for the first node of type 1, 6, 15 or 47, and it looks for focusable ancestors by node type 15, stopping at 13. On action keys it checks whether the focused input's form allows keyboard submission. It hands access-key characters to the focus manager, and for links with no target attribute it falls back to the document's default target. Every one of these reaches into another class by a member name, and those names have moved.

Most of this is a one-to-one rename with no change in meaning. Events now carry their type code in `typeId`, the same way `FocusEventListener` compares against 21 and 22. Nodes carry their element code in `nameId`, as in `DElement.isMapContainer` and `DFormList`. The pilot exposes its layout through `getCssLayout`, and the document's fallback target is `getTarget`. The focus manager's access-key entry point is now `focusAccesskey`, which still returns whether it consumed the character, so the `preventDefault` decision stays as it is. The numeric codes themselves (1, 6, 13, 15, 47, 71, 82 and so on) keep their meaning, so I leave every comparison and case label alone and change only the field being read.

The one place I can't treat as a plain rename is the form check. `DFormList` now uses `isSubmittable()` on a `FormTypeElement` to decide which controls belong to a form's element list. That is a different question from whether pressing a key in a text input should submit the form. If I left `tform.isSubmittable()` in the Enter-key path, it would probably still compile and quietly test the wrong thing. So the implicit-submission check has to call `submitImplicitly()` on the form. I should confirm that `DFormElement` defines it with the meaning the old call had.

I could wrap each old name in a small local helper and keep the body untouched, but that leaves two vocabularies in the codebase. It also hides the `isSubmittable` collision instead of settling it. Renaming at each call site keeps this file consistent with `ThePilot`, `DFormList` and `FocusEventListener`, which are moving to the same names at the same time.

A few edges need care. The casts to `DOMUIEvent` still assume event type 1 always arrives as a UI event. Swapping the field read doesn't change that assumption, and I shouldn't widen it. The server-side image-map branch depends on `nameId == 1` together with the link not being local and the target being a `DImageElement` with `getIsMap()`. The input branch only calls `clickAt` when `typeId == 1`. Both must keep the exact same conditions. The link target fallback applies only when attribute 108 is null or empty. After the edits I need to grep the file for any remaining `eventType` or `nodeType` reads, because a missed one would fail to compile, or would resolve to something unrelated if that name still exists elsewhere.

For tests, the page-loading harness that drives `StormBase` into the real pilot at 600x400 is the right place. I'd want a click on a plain link to navigate using the document's target when the anchor has none. A click on an ismap image should produce a URL with the click coordinates appended after a question mark. Enter in a text field should submit only when the form allows implicit submission. An access key should move focus and cancel the default action. Zoom in and out should change the layout's zoom by the given step.